In the AMap (高德地图) branch of OpenMapAppUtils, the route-launch Intent is held in a one-letter variable `i`, which reads like a loop counter. Give it a descriptive name so the method is easier to follow, with launch behavior left exactly as it is.

When `com.autonavi.minimap` is installed, the branch builds an ACTION_VIEW Intent, pins it to that package with setPackage, adds CATEGORY_DEFAULT, and sets an `androidamap://route` Uri. The Uri carries sourceApplication from R.string.app_name, dlat/dlon from endlat/endlon, dname from title, and dev=0, m=0, t=1. It then calls context.startActivity. Otherwise it shows a DToast saying 高德地图未安装. The only issue is readability: the Intent sits in `i`, a name that usually means a counter.

I will rename the local to `intent` and update every use in this block. The comments about setPackage and the URI parameters stay. Because the variable is local, nothing outside the block needs to change, and I should check that no other `intent` is already declared in scope. This is a pure rename, so no new test is needed. Any existing check on the package, action, category and Uri of the launched Intent should still pass unchanged.